The bind-phone dialog and the change-phone dialog each carry their own private copy of the 60-second "获取验证码" countdown. The copies are identical: the button is disabled, the text reads "等待Ns" in red, and when the countdown ends or is cancelled the button is re-enabled in grey. Because the logic is duplicated, any tweak to the wait time, text or colours has to be made twice, and the two copies can drift apart. I want one shared implementation used by both dialogs, with behaviour unchanged for users.

Today W43BindingPhoneDialog holds a CountDownTimer and an int second. On a click of the get-code button, after ValidatorUtil.checkPhone passes and presenter.sendCaptcha is called, startCodeTimer sets second to 60, disables tvGetCode, shows "等待60s" in #F44336, lazily creates a 60,000 ms timer ticking every 1,000 ms, and starts it. Each tick decrements second and updates the text. onFinish calls resetCodeButton, which re-enables the view, restores "获取验证码" and sets #333333. cancelTimer cancels the timer, nulls it and resets the button, and it runs from onSendCaptchaFailure and onDismiss. W43ChangePhoneDialog has the same block verbatim. The only difference at the call site is that it sends the code to LoginControlInfo's current phone, with W43Constant.VERIFY_CHANGE instead of VERIFY_BINDING, and without a validation check.

The cause is plain duplication, so I'll pull the state and the three methods into a small package-private class in the same view package, CodeCountDown. It takes the TextView and exposes start() and cancel(), and each dialog keeps one instance. I considered a shared base dialog, but both already extend BaseDialog with different presenter generics, and adding an inheritance layer just for a button timer is heavier than composition. A static helper would not fit either, because the timer and the second counter are per-dialog state. Keeping the class package-private keeps it internal to the binding UI.

On edge cases, I'm keeping the behaviour exactly as it is rather than fixing anything in passing. Because the timer is created lazily and only nulled in cancel, a second start() after a natural finish reuses the same timer, which matches the current behaviour. The instance must exist before any click or dismiss. So I construct it in the init path right after tvGetCode is configured and its click listener is set. I need to check that onDismiss cannot fire before that init runs, since cancel() would then hit a null field. Any such risk existed before as well, because tvGetCode would have been null in resetCodeButton. Both dialogs also drop their now-unused Color and CountDownTimer imports.

A test should pin down the contract. After start(), the view is disabled, reads "等待60s" and is red. After cancel(), or after the timer finishes, it is enabled, reads "获取验证码" and is #333333. cancel() before any start() must be harmless. A start, cancel, start sequence should count from 60 again, and ideally this runs under a Robolectric-style clock to step through the ticks.